When creating a Teldedor workspace during onboarding, a failure in generating the recovery code still leaves the attestation stored on the container, so the app acts as if setup half-succeeded. Cancelling the setup coroutine also shows an error instead of cancelling cleanly. Both should behave correctly.

Right now `createTeldedorWorkspace` runs its work inside a `runCatching`-style block. It assigns `container.teldedorAttestation` before calling `sessionStore.generateRecoveryCode`. If that call throws, the failure branch sets `isLoading = false` and shows an error, but the attestation is already on the container. Other code probably reads it and treats the workspace as set up. The simplest fix is to assign the attestation only after the recovery code comes back, just before the `Triple` is built. Then a failure anywhere earlier leaves the container untouched. I prefer that to clearing the attestation again in `onFailure`, because nothing partial is ever published.

The second problem is that catching everything also swallows `CancellationException`. A cancelled scope then updates `uiState` with an error and breaks structured concurrency. I'll rethrow it at the top of `onFailure`. Tests should check two things. When `generateRecoveryCode` throws, `teldedorAttestation` stays unset. When the caller's coroutine is cancelled mid-call, the cancellation propagates and no error state is emitted.